Query conditions in the Target entity, and in the other entities and profile code that build session-scoped queries, pass comparison operators as bare integers such as 3 and 6. A reader cannot tell which comparison is meant without looking up the operator numbering, and a wrong digit would compile and quietly change the query. Every such condition should name its comparison, "equals" or "greater than or equal", through the query library's own operator names. The generated SQL and the rows returned must stay exactly the same as today.

In Target, every query builder attaches its WHERE conditions with a literal integer operator. The target select filters TARGET_ID with operator 6 against 0L and SESSION_ID with operator 3 against `_sessionId`, and the target-property select filters SESSION_ID with operator 3. The nickname-ordered select does the same. The insert/update where clause builds four `ConditionImpl` objects with operator 3 and `BoundParameter`s, and the prop update, both delete queries and the update at the end use operator 3 with `BoundParameter`s, while the agent-id lookup uses operator 3 against `agentId` and `_sessionId`. Every 3 is an equality test and every 6 is a greater-or-equal test, but only the numbers say so.

Nothing is broken at runtime. The problem is that the operator codes are magic numbers spread across many call sites in several classes. A reviewer reading `addCondition("TARGET_ID", targetTableName, 6, 0L)` has to know the numbering to check it against its comment. A mistyped 3 or 6 would still compile and silently change which rows a query matches. The `Condition` type already has named operators, and `AIMsConnection`, `Measurement` and `ProfileImpl` are moving to `Condition.EQ` and `Condition.GE` in the same sweep. Target should match so the whole codebase uses one spelling.

I am using the library's constants rather than adding private constants in Target or another helper class. Local constants would only duplicate names the query API already defines, and they could drift from them. Leaving the integers and adding comments would not stop a wrong digit either. Using `Condition.EQ` and `Condition.GE` directly also reads the same in the `addCondition(String, table, op, value)` overload, the `addCondition(Field, op, BoundParameter)` form on `UpdateQuery` and the delete query, and the `ConditionImpl` constructor, so all the call shapes in this file are covered the same way.

The point of the change is that behaviour does not move. Before relying on it, I need to confirm that `Condition.EQ` is the constant whose value is 3 and `Condition.GE` the one whose value is 6. I also need to confirm that the parameter type in each overload accepts them without a different overload being chosen. I am mapping strictly, 3 to EQ and 6 to GE, and not reinterpreting any condition. The TARGET_ID filter keeps comparing against 0L with GE exactly as before. The bound-parameter names and the order of the conditions stay untouched, because callers supply parameters positionally and the order matters there. The nearby comments describing these filters should probably be reread against the named operator so that they describe what the condition actually does.

Target already uses `ConditionImpl`, and it references `Condition` through the new names. I need to check that `Condition` is imported or reachable there, or the file will not compile. Beyond Target, the same replacement runs through `AIMsConnection`, `Measurement` and `ProfileImpl`, including join conditions where the right-hand side is a `Field`. The remaining entity classes that still pass 3 or 6 probably need the same treatment. A search for `addCondition` and `ConditionImpl` calls with numeric operators should find the rest.

A test should pin down that the SQL text each Target builder produces is identical before and after. That covers the select, the nickname-ordered select, the agent lookup, the insert/update where clause, both deletes and the update. In particular, TARGET_ID must still render with the greater-or-equal comparison against 0 and every SESSION_ID condition with equality. A small assertion that `Condition.EQ` equals 3 and `Condition.GE` equals 6 would also catch any mismatch between the constants and the old codes.